In the room list, tapping the "look" row at the bottom is supposed to show or hide the rules text. Right now the toggle is unreliable: the expanded or collapsed state is kept only on the row's view, so a rebind can lose it. The open or closed choice should stay put across rebinds and view recycling.

Today the footer-style row (the one laid out full span with a 10 dp top margin) decides whether ruleView is visible by reading lookLayout.isSelected() during bind. The click handler flips lookLayout's selected flag and then calls notifyDataSetChanged(). That works only while the same holder view comes back for the same row. The state lives on a recycled view and not in the adapter or in RoomInfo. If RecyclerView hands this row a different holder, or the same holder after it was bound elsewhere, the selected flag is whatever that view last carried. The rules text can then appear or vanish unexpectedly, or the toggle can seem to do nothing.

My fix is to hold the state in the adapter as a boolean field, ruleShown. I flip it on a tap of R.id.look_lin, and on bind I push it onto both lookLayout.setSelected and ruleView's visibility. Selected styling and visibility then always agree. I considered putting it in RoomInfo, but this row is not really per-room data, so one adapter-level flag fits better. The click path and notifyDataSetChanged() stay as they are. A test should toggle, force a full rebind, and check that ruleView visibility and lookLayout's selected state both still match the toggled value. It should also check that a second tap collapses the row again.